Command collections loaded from resources cannot be given anything that formats their item text. The layout argument takes a selection list, so callers always pass null. Loaders should be able to supply a string formatter, such as the chart or chart view, so command labels come out properly formatted.

Right now ICommandCollection.loadFromResources takes its last argument as an ISelectionList named layout. CommandCollection keeps it in a field of the same type and hands it out through getLayout. Both callers, in CommandsUI.initCommands and ChartCommands, pass null, so that slot never carries anything useful. What the collection needs when it builds items from resources is a way to format text, not a selection list. So I am changing the parameter type in the interface to IStringFormatter, and the field and getLayout in CommandCollection to match.

I am keeping the name layout so the change stays small. ChartCommands can then pass chart directly, which probably means Chart has to implement IStringFormatter; I need to check that. CommandsUI passes chartView only when it is an IStringFormatter and null otherwise, so the null path must still work. Any other implementer or caller of this interface, and any user of getLayout, needs a look. A test should check that the formatter passed in is the one getLayout returns, and that loading with null still works.